The live-creation screen no longer lines up with its view model. It refers to view-model members by names that don't resolve, including a single-letter call `o` on the pending style whose meaning is unclear. As a result the screen won't build. Selecting a style, loading pages of styles and reacting to the created live room need to work again against the view model as it now stands. Nothing the user sees should change, so the screen behaves exactly as its comments describe.

Today the activity reaches into the view model through property-style names: `styleList`, `liveResource` and `pendingStyle`. It posts a selection with `pendingStyle.o(...)` and loads pages with `loadDigitalList(pageNumber)`. The view model probably exposes these as getter functions instead: `getStyleList()`, `getLiveResource()` and `getPendingStyle()`, with `getDigitalList(pageNumber)` for paging. So none of these references resolve. The `o` call is unclear on its face. The surrounding comments say selection "goes through" pendingStyle and that the observer updates the adapter highlight and the preview image, so it has to be the LiveData's `postValue`.

The fix is to call the view model's actual API everywhere in the screen rather than add aliases or rename things in the view model. The companion screens are also being moved onto readable library names (XPopup, BaseQuickAdapter, XXPermissions), so this is the same kind of alignment. Each call site keeps its guard and flow. A tap posts only when the item id is non-zero and differs from the selected bean's drawStyleId. On page 1 the first item is posted only when nothing is selected yet, so an earlier choice survives a reload. The live-resource observer still posts EventMessage 3058 and then finishes. `postValue` delivers asynchronously, which is fine here because the only consumer is the pendingStyle observer.

A check should confirm the screen builds against the view model and then cover the behaviour. Tapping a different style should update both the highlight and the preview. Tapping the already-selected style should post nothing. The first page should auto-select its first item only when no selection exists. A created room should broadcast code 3058 and close the screen.